The application class no longer builds against the rest of the project. The search, contact-change, login, personal-info, icon loader, toast, audio, SMS-reply, activation, call-log and DAO classes it uses now have different names and members. Several screens also read or write application state and helpers that this class lacks: network and enterprise mode, upload and download status, update info, file servers, a location check, and a way to forget the saved account. The class should follow those current APIs and provide that shared state, so the app compiles and behaves as before.

This class talks to almost every subsystem, so it breaks whenever those subsystems change their API. Right now it builds contact search entries with SearchEntry, fills `keys` and `contact`, and adds them with `contactSearch.add`. It sends number changes with `contactChange.sendChanges` and logs in with `login.login(true)`. It overrides `onLoginResult`, `onIconLoaded`, `onSmsReply` and `onActivateResult`. It calls `ToastUtil.showToast`, `ToastUtil.dipToPx`, `AudioPlayer.setAudioMode`, `UMService.instance.setOnlineState`, `dao.findByUmid`, `callLogDao.insert`, `StringUtils.isNullOrEmpty` and `getEnterpriseConnection()`. The collaborators now expose other names for all of these, so each call site has to follow.

I want this to be a mechanical rename with no change in behaviour. The contact search loop keeps its rules. The slot D label is always added. The slot A label is added only when it is non-empty and differs from slot D. Slots B and C are added when non-empty. Only the target is renamed: SearchResult with `names`, `value` and `addContact`. In `sendContactChanges` the add list still goes out with type 0 and the remove list with type 1, and `contactsChanged` is still cleared when either is sent. I am also making that method public, because it is probably called from another package now. The overridden callbacks become `onLogin`, `onPersonalInfoBitmap`, `onMessage` and `onActivate`. Keeping `@Override` on each means the compiler will tell me if an interface name does not match.

The icon callback needs more care. It used to iterate `iconLoader.callbacks` and call `onIconLoaded()` on each IconLoadListener. The loader now keeps `listeners`, and the entries are the service Listener type with `onReset()`. Screens also appear to register themselves through `setListener` rather than `addListener`. I am importing Listener and casting to it. The IconLoadListener import is probably unused after this, and I should check whether it can go.

Other screens reference many fields on the app instance, so I am adding them as plain public fields with neutral defaults. `networkMode` starts at 1 (offline) and `updateCode` at -1 (no update info yet). The file and message maps and lists start empty, and the booleans start false. `platformType` is static, and `clientModel` takes `Build.MODEL`. `fileServers` is set to `serverAddresses`, so it shares that array rather than copying it. Any later in-place edit of one would show in the other, and I need to check whether that is acceptable. Instead of a settings object, I am using fields, because that is how the class already holds state such as `pendingRefresh`.

Two helpers are real logic. `resetState(Context)` calls `clearPreferences` first. It then sets `activated` and `reactivated` to false, `name` and `password` to empty, and `networkMode` back to 1. It goes through the static `instance`, so callers must only use it after the application has been created. `isLocated()` returns true when either stored coordinate is non-zero. A fix at exactly 0,0 therefore counts as not located, which matches the 0.00 default in the preferences.

Tests should cover the following. The class compiles against the renamed collaborators. `resetState` leaves the five fields at the values listed above and clears the preferences. `isLocated` is false with default preferences and true once either coordinate is stored. The contact search still indexes slot A only under the non-empty-and-different condition. `sendContactChanges` issues `sendChange(0, …)` and `sendChange(1, …)` and clears `contactsChanged`. A successful icon response stores the bitmap and calls `onReset` on every registered listener.